Our use-case classes declare their generic types inconsistently. Most put the params type first and wrap the result in Either<Failure, …>, but SetPetLostUC passes a bare result type. Every use case should declare its success type and params the same way, so signatures stay uniform and predictable.

Right now GetPetsUrgentCase extends UseCase<PetGetUrgentCasesRequest, Either<Failure, ApiResponse<List<Pet>>>>, yet its run already returns Either<Failure, ApiResponse<List<Pet>>>. The Either in the type argument repeats what run's signature says. SetPetLostUC breaks the pattern by passing Pet.LostReportPet with no Either at all. I want the UseCase base class to own the Either<Failure, Type> wrapping in run. Subclasses then name only the success type, followed by the params type. Dropping the Either but keeping params first would also fix the redundancy. I'd rather put the result type first and apply it to every use case in one pass, so no subclass is left half-converted.

This has to happen together with the base UseCase change and every subclass, including GetPetsUC, the species, color, breed and size lookups, and SetPetLostUC. The swap is easy to get wrong silently. GetPetsAndPlacesHomeUseCase uses PetsHomeRequest for both type arguments, so the compiler can't catch a reversed order there. Unit params and the nullable Int? breed param also need checking. Call sites that invoke these use cases probably still need a look. A test should run GetPetsUrgentCase against a fake PetRepository and check two things: that getPetsForUrgentCases receives params.toQueryMap(), and that its Either comes back unchanged.